The social link buttons (Facebook, Instagram, LinkedIn, web) on the service details, event organizer details and member benefit details screens are plain image buttons. They do not match the Material styling used by the other buttons on these screens, such as the message and services buttons. These icons should be Material buttons so the detail pages look and behave consistently, and they should still be enabled only when the matching link is present.

Today the binding class types ibFacebook, ibInstagram, ibLinkedIn and ibWeb as android.widget.ImageButton. The binding implementations cast the inflated views to ImageButton and call the isEnabledImageButton adapter with the matching link from the UI state. For example, the service details screen passes viewModelUiStateFbLink and the member benefit screen passes the social link URLs. To use Material styling, the layout elements have to become MaterialButton. Once they do, the generated binding has to declare these four fields and the matching constructor parameters as MaterialButton, and the ImageButton import goes away.

The layouts for all three detail fragments need the same switch, so the event organizer and member benefit bindings follow the same pattern. The enable-by-link binding adapter is written for ImageButton, so it probably needs a counterpart that accepts a button, here called isEnabledButton. Any remaining users of the old adapter still need a look before it is removed. Fragment code that sets click listeners or icons on these fields should keep compiling, because MaterialButton is still a View. Anything that relies on ImageButton-specific API, such as setImageResource, still needs checking. A test should confirm that each button is disabled when its link is null or empty and enabled when a link is present, and that the icon still renders at the intended size.